Transaction history paging hides failures. When a page fails to load, the list just stops as if there were no more transactions, and the user gets no error and no way to retry. Failures should surface as a real error state the list can react to. The first page should also never offer a previous page.

Right now TransactionPagingSource catches every Exception in load, logs it with Timber, and returns an empty LoadResult.Page with null keys. Paging takes that as the end of data, so a network or parsing failure looks identical to an empty history. The comment there states this intent outright. Returning LoadResult.Error(e) instead lets the adapter's load state show an error and call retry. Because the catch is broad, it also swallows CancellationException, which the coroutine machinery uses when a load is cancelled. That needs its own rethrowing catch ahead of the general one. Otherwise a cancelled load gets turned into an error state.

While I'm here, the first-page key is the empty string. If the server still returns a previous link for that page, Paging would try to prepend. So when the key is empty, prevKey should be null. Tests should check three things: an exception produces LoadResult.Error, a cancellation propagates instead of being caught, and an empty key yields a null prevKey whatever the links contain.